Several GameScreen fields have names that say nothing true about what they hold. The trophy progress array is called "comboTable", and the text shown in info boxes is called "lastUrl". Other fields have the same problem. Because the tests reach into these fields by name through the harness, they read as nonsense. The fields should get names that say what they hold, and TrophyTest should keep passing against them.

TrophyTest reads the trophy progress array through GameHarness.get("comboTable"), and the test treats it as stats. It checks that progress[0] starts at 0, becomes 1 after the win, and that progress[1] and progress[4] hold counts. It reads the box text through get("lastUrl") and compares it with strings 107, 108 plus "\n0 / 5000", and 144. So the first field holds saved statistics and the second holds the text currently shown in a box. The old names mislead anyone writing a test. I'm renaming them in GameScreen to savedStats and boxText, alongside other renames such as runningScore, shownMessageId and wrappedLineCount.

The harness resolves fields by string, so the compiler won't catch a stale name. Every test that uses the old strings has to change in the same pass. That includes StatisticsTest, AboutTest, HelpTest, ClassicTest and HighScoreTest, and probably any other test that reads those fields, which I still need to search for. In TrophyTest only the string arguments change. The assertions, the values, and the restart check that progress persists all stay as they are. Passing tests will show the new names resolve to the same data.